A signed-in user who comes back to the app and has been blocked does not go through the "Account Blocked" flow correctly. That flow depends on a user id that only gets set earlier in the same app session. On a fresh start it should still sign the user out, close, and return to the welcome screen, and it must leave that user's message record under their own id untouched.

The current test only covers users whose id was set in `UserViewModel` during the same run, for example by going through sign-up. A returning user skips that step, so the static user id is probably still null when `MainActivity` starts and shows the blocked dialog. Anything in that path that builds a database path from the view model's id would then point at a null user rather than at `uid`. The `userMessages` entry would be read or written under the wrong key, or the flow could fail. The better source is the signed-in Firebase user, which is always known here. The id has to be captured before the positive button signs the user out, because the current user is null afterwards. Other places that read the static id at startup probably need the same check.

The existing test should clear the id with `UserViewModel.setUserId(null)` before starting, to model this case. After the click it should still expect no current user, a finishing activity and `WelcomeActivity` as the next started activity. It should also expect `userMessages/<uid>/userMessage` to still read "test", which shows the flow acted on the right user's record.